The mapping helpers in CollectionUtils, mapList and mapValues, take a function parameter of the unclear type o from b.a. Callers can't easily supply it. They should accept RxJava 1's Func1 instead, the function type the rest of the codebase uses.

Today mapList and mapValues take an o<T, R> imported from b.a. It is unclear what that type is, and callers elsewhere in the project can't readily write lambdas or implementations against it. Neighbouring code is moving to readable library types, for example the logging interceptor now uses okhttp3 Interceptor and Request. So the parameter should be rx.functions.Func1<T, R>, which has the same shape: one input, one output. I am changing only the parameter type and the import. The method bodies should keep behaving as documented: null input returns null, mapList keeps element order, and mapValues copies keys unchanged into a new HashMap.

The bodies probably call the function through whatever method o exposes. That call needs checking, and if it isn't Func1's call, it must be renamed. Callers that pass o instances also need a look, and some other file may still import b.a.o. A test should pin down null passthrough, order preservation, and unchanged keys when a Func1 is passed.